Voice rows in the chat list keep collecting audio player listeners. Every time a row is bound, a new listener is registered with the shared player, and none are ever taken off. Recycled rows receive callbacks from old bindings, and listeners outlive the adapter. Listeners registered through the chat's audio player manager need to be removable, so each row keeps one live listener and all of them go away when the adapter releases its players.

Today AudioPlayerManager.addListener wraps the given AudioPlayerListener in an anonymous MediaPlayerListener and hands that wrapper straight to player().addListener. No reference is kept, so the caller cannot detach it later, even though it holds the AudioPlayerListener. In ChattingListAdapter2.bindVoiceItem each bind creates a fresh listener, so a holder that is bound again still has its earlier listeners live. They keep driving the same views, and they survive releasePlayers.

I map each AudioPlayerListener to the wrapper made for it, and I add a removeListener that looks up that wrapper and removes it from the player. The wrapper has to be tracked here because the player only ever sees the wrapper. addListener returns early if the listener is already mapped, so one listener cannot get two wrappers. removeListener tolerates null and unknown listeners. That matters because the adapter passes the result of its own map put for a holder, which is null on the first bind. In the adapter I keep one listener per holder and replace it on every bind. releasePlayers removes all of them and clears the map. AudioPlayManager has the same pattern, so it gets the same treatment.

A test should check three things: binding the same holder twice leaves only one listener receiving callbacks, releasePlayers silences every row, and adding one listener twice yields one callback per event.